The Bravura font metrics loader opens the bundled metadata resource and never closes it, so each construction leaks a stream. The stream should be released every time, whether reading and parsing succeed or fail, without changing how the metrics load or how errors are logged.

Right now the BravuraFontMetrics constructor assigns rawResource from resources.openRawResource(R.raw.bravura_metadata) inside a try block. It then reads and parses the JSON, and the catch blocks only log and print the stack trace. Nothing ever closes the stream. The local is declared without an initialiser, so a finally block can't refer to it yet. I'll initialise it to null and add a finally block that closes it when it isn't null. That covers the case where openRawResource itself throws and nothing was opened. A failure in close is only printed, so the constructor behaves the same as before.

I'm not using try-with-resources, because this keeps the shape of the existing catch blocks and matches the same fix in SmuflCharMap. Closing the raw stream is enough, since any readers wrapped around it hold no other resources. A test should confirm that the stream is closed after a normal load and also after a JSONException.